The publishing callout only works when the studio runs on Windows. It builds every path with hard-coded backslashes: the Affinity and Staging folders, the Affinity.ini file and the project's properties file. It also splits the library folder and the project path on backslashes. On a system that uses a different separator, finding the studio root from the library folder fails, as does working out the package and project names. The INI and properties files are not found either. Path handling should follow the platform's own separator, so that publishing works wherever the studio runs.

Right now PublishCalloutGlobalInfo assumes Windows in every place it touches a path. getAffinityDir appends "\\Affinity" to xstrStudioDir. The staging directory appends "\\Staging" to that. The constructor code that reads WizardLaunchInterface.appServerLibFolder cuts the string at indexOf("\\LIB\\"). The INI lookup uses "\\Affinity.ini", and the properties file name joins the project dir and name with "\\". The project-path parsing calls lastIndexOf("\\") twice: first to get packageDir, then to get the default name. On a platform where the separator is "/", none of these markers occur. indexOf and lastIndexOf return -1, and substring(0, -1) throws. So the callout cannot start at all, not just produce odd paths.

The fix is to use File.separator wherever a separator is either built or searched for. A second option would be to normalise incoming paths to backslashes, or to search for both characters. I'd rather not. The strings come from the host (appServerLibFolder, projPath), which hands us native paths. Matching the native separator keeps building and parsing consistent with each other. Building paths with new File(parent, child) would also be tidier, but then the concatenated parsing code would be mixed with File objects for no real gain. Plain string concatenation with File.separator keeps the existing shape and comments. I'll also update the comments that say paths use backslashes, so they talk about the separator instead.

The edge cases stay the same, only expressed in separators. The library folder must still contain LIB in upper case between two separators, or substring throws. projPath still needs at least two separators. The "LIB" search stays case-sensitive, which may still matter for real installs and needs a look. On Windows the behaviour is the same as before, because File.separator is a backslash there.

The same assumptions are repeated elsewhere and have to move together. The wizard frame derives prjName and the staging folder the same way and writes its trace files under Affinity. The checkout code builds prebuilt and servlet subdirectory paths, where the canned servlet subdirectory string can be converted with replace('\\', File.separatorChar). A test should pass a separator-native library folder such as root/LIB/x and check the following:
- getAffinityDir gives root plus separator plus Affinity.
- The staging dir nests under that.
- The package name comes from the second-to-last path segment.
- The properties file name is projectDir/separator/name.properties.
- The Windows-style input still yields the same results as today.